The address view-model contract now asks each screen whether an action is waiting to run when the screen comes back from a later launch, and asks it to run that action. The confirm-location screen's view model cannot answer these, so it no longer fits the contract. It needs the same behaviour the save-address screen already has for its parked action, so both screens handle a returning action the same way.

The contract gains two members: hasPendingAction, which reports whether an action is waiting for the screen to return (not on its first launch), and performPendingAction, which runs that action and then clears it. ConfirmLocationViewModel implements the contract but has neither, so it will not compile. The simplest fit is a private nullable ActionItemData field. hasPendingAction returns whether the field is non-null. performPendingAction passes the field to resolveActionItemIfPresent and then sets it back to null, which matches how SaveAddressFragment handles its pendingActionItem. I pass null for the other three arguments because the view model has nothing to give there. Whether the helper accepts those nulls, and a null action, still needs a check. Nothing sets the field yet, so hasPendingAction stays false and performPendingAction does nothing in practice. I will say that in a comment rather than invent a way to fill the field.

The imports need tidying too. The new helper gets imported. LoginHelper and CommonHelpers appear to be unused here, so they go. That is worth confirming when it compiles. Tests should pin two things. A fresh view model reports no pending action. After performPendingAction runs, the field is cleared, so a second call does nothing.